The JPG receiver's listener interface and its internal delivery methods name an argument `len`, but it carries the percentage of the photo received so far, not a byte count. Anyone writing a listener can easily read it as the packet length and get corrupted files or wrong progress bars. The real packet size is already the length of `buf`, since it holds exactly that packet's bytes. I want the argument and its documentation, including the class comment, to say plainly that it is a progress percentage. The wire format, the packet order and the states delivered must stay exactly as they are.

The receiver reports each photo as one packet of state 2 with an empty buffer. Data packets of at most 4096 bytes follow with state 0, and the last has state 1. A drop mid-photo gives one packet of state -1. Through `deliver`, `deliverAbort`, `notifyListener` and `OnReceiveJPGListener.onReceive`, the middle int is called `len`. The doc comment says it is the percentage received. The name and the meaning disagree, and that is the whole problem. The value passed is already the right one, so no logic changes. I only rename the parameter to `progress` in all four signatures and in the two comments that mention it.

I could have changed the argument to actually be a byte length. I could also have added a second callback for progress. Either would change what current listeners receive, and the length is redundant because `buf` holds exactly this packet's bytes. Parameter names in Java are not part of the method signature, so renaming the interface parameter does not break existing implementations. Implementers that still call theirs `len` will compile. It is probably worth renaming them too so the confusion does not survive at the use site. The listener passed in from the command communicator needs a look for that.

Nothing about generation handling changes. `deliver` still drops packets from a stale generation and resets `photoGeneration` after the last packet. `deliverAbort` still fires only for the generation whose photo is in flight. A test should pin down the contract the new name promises. Feed a framed photo and check that the first callback has state 2 and an empty buffer. Data packets should carry at most 4096 bytes each, and the third argument should rise as a percentage, probably ending at 100 on the state-1 packet. Check also that a mid-photo drop yields a single state -1 callback with an empty buffer.